Reading the style, size and model lists in the picture generation screen, the home model and the screen callbacks is cluttered with explicit casts to HomeStyleInfo, HomeInfo.SizeListBean and HomeInfo.ModelsBean on every element access. The element type should come from the list declarations themselves so the code reads cleanly and the compiler checks what goes into these lists, without changing selection behaviour.

Today PictureGenerateFragment casts every element it pulls from styleList and sizeList. In the style selection it clears isSelect on the old selectedStylePosition, sets it on the new position and calls notifyItemChanged for both. When building the request it scans sizeList for the first selected SizeListBean and scans styleList for every selected HomeStyleInfo. HomeModel does the same with styles, models and sizes when it applies defaults, and ScreenCallbacks does it when it copies width and height from the selected size. The casts mean the lists are read as untyped or as a supertype, so nothing stops a wrong object from landing in them. The real fix is to give these lists their element types: styleList and styles as HomeStyleInfo, sizeList, sizes and sizeInfoList as HomeInfo.SizeListBean, and models as HomeInfo.ModelsBean. Once those declarations change, the casts can simply go. I prefer this to keeping the casts or adding instanceof checks, because the declaration is then the single source of truth.

The declarations and the adapters that share these lists probably need a look. Any addAll, for example sizes.addAll(data.getSizeList()), must already yield the matching type, or the compile fails. Behaviour should stay the same: a single selection with -1 meaning none, the first selected size wins with sizeId staying 0 when none is selected, and a style list that may be empty. A test should check those selection and request-building results still hold.